The gate that decides whether automatic app-event logging is allowed goes by the name com.facebook.B_2, and its check by c(). Call sites in BackgroundTask, the crash-shield handler and several other handlers have to guess what that check means. Callers should be able to read the intent directly: "is automatic app-event logging enabled?" Behaviour must not change. Every place that consults this flag, or records failures against its class, should refer to it by a self-explanatory name.

BackgroundTask calls com.facebook.B_2.c() in two places. It calls it once before scheduling an EventLogger through EventLogger.executor, and again before autoLinkLogger logs "fb_auto_applink". It also uses B_2.class as the key in CrashShieldHandler.trackedObjects and as the source passed to reportThrowable for the auto-applink block. Judging from those call sites and from CrashShieldHandler, UtilityHandler and MultiRoleHandler, c() answers whether automatic app-event logging is enabled. I am renaming the class to UserSettingsManager and the method to getAutoLogAppEventsEnabled. I could add a wrapper or a comment at each site instead, but that leaves the cryptic pair in use everywhere. A straight rename keeps one source of truth.

The rename has to be exhaustive. Besides this file, that means the imports and calls in UtilityHandler, MultiRoleHandler and CrashShieldHandler, including its comment, plus the class declaration itself and any other callers. I still need to search the project for B_2 references. One subtle point is that trackedObjects is keyed by Class objects. The containment check and the reportThrowable call in the auto-applink block must both use UserSettingsManager.class, or the "failed once is not retried" guard stops working. The Log tag "com.facebook.B" is a string, not the class, so I leave it alone. A test should confirm that the project compiles with no B_2 left. It should also check that a throwable inside the auto-applink block adds UserSettingsManager.class to trackedObjects, so the block is skipped afterward.